The lamp and crafting classes are full of redundant casts: integer literals wrapped as `(int) (1)` or `(int) 0`, a `(boolean) false`, and a double `(BlockUnlitLightLamp)(Block)` cast on block creation. They make the recipe registrations and block logic hard to read and review. Clean this noise out across the affected classes so the code says the same thing plainly, with no change to recipes, block placement or registration.

In the lit light lamp class, `load()` registers the recipe with every stack count written as `(int) (1)`. The redstone handler then calls `world.func_147465_d(..., mcreator_unlitLightLamp.block, (int) 0, 2)` once the neighbour checks pass. Every one of those literals is already an `int`, so the casts do nothing. The same pattern runs through the sibling classes: dark lamp recipes, the reinforced leather recipe with its damage value of 0, the `value1`–`value6` field initialisers, `setHarvestLevel("pickaxe", (int) 2)`, the registry call with `(int) 259`, and `(boolean) false`. The static `block` fields in the unlit lamp classes also cast through `(Block)` before casting to the concrete type. I keep the outer cast, because the builder chain probably returns `Block`, and only drop the intermediate `(Block)` hop.

I am only stripping casts that are identity conversions on literals, plus the intermediate `(Block)` hop. A blanket reformat or a move to helper constants would touch far more than needed and risk altering recipe shapes. The `(IIcon) null` casts are harmless, and I leave them alone here. I watch the `ItemStack` overloads: with a count of 1 and a damage of 0, an int-typed argument still selects the same constructor. Argument order in `GameRegistry.addRecipe`, the "X1X"/"345"/"X7X" shapes and the key characters all stay exactly as they are.

Nothing behavioural should change. A check should confirm the project compiles and that each recipe still yields one of its block from the same ingredients. It should also confirm that powering a lit light lamp still swaps it to the unlit block with metadata 0 and flag 2.